When the app is entered without going through the launch screen, for example after the process is restored, the image cache wrapper initialises Universal-Image-Loader with the library's default configuration. It should use the same configuration as the app's normal startup path, so that image caching behaves the same however the user arrives.

Today the ImageLoader constructor fetches the UIL singleton. Inside a block synchronized on ImageLoader.class, it calls init with ImageLoaderConfiguration.createDefault whenever isInited is false. The app's own setup probably lives in LiveApplication.initImageLoader, and I should confirm it is public and static. If the startup path is skipped, this wrapper wins the race and pins the singleton to defaults, and UIL will not re-init with the proper settings later. I'd rather delegate to LiveApplication.initImageLoader with the application context than duplicate its builder here. That keeps one source of truth for cache sizes and options.

I'm dropping the local synchronized block and the ImageLoaderConfiguration import. Concurrency then depends on how initImageLoader and UIL's init behave, so I still need to check whether it guards a double init. Separately, ChatAdapter's unused mContext field can go. A test should construct the wrapper on an uninitialised singleton and assert that the resulting configuration matches what LiveApplication sets up.